When more than one video row in the list gets played, stopping them is unreliable. Stopping a video that is not the most recently prepared one leaves it playing. Stopping the newest video can also halt the polling for the others. Each video row should stop on its own when it is switched to the stop state or when its video ends, without affecting other rows.

Separately, a poem preview of exactly 200 characters gets a needless "..." appended. Only poems longer than 200 characters should be cut and marked, in both the text rows and the video rows.

Today the adapter keeps three fields for video playback: a `Handler` called `mesajlar`, a boolean `stop`, and `oynayanPozisyon`, the position of the row whose video was prepared most recently. When a video finishes preparing in `onVideoPrepared`, the adapter does several things. It clears `stop`, records the position, replaces `mesajlar` with a new `Handler`, and starts a runnable. That runnable first runs after 100 ms and then every 500 ms, and it checks the shared flag. Binding a row in the "durdur" state, or the video ending, sets `stop`, but only when the row's position equals `oynayanPozisyon`.

That design assumes only one video ever plays, and it breaks as soon as two rows are prepared. Preparing the second video resets `stop` to false and replaces `mesajlar`. The first row's runnable reposts through the field, so both loops end up on the newest handler. If the user then stops the first row, its position no longer matches `oynayanPozisyon`, so nothing is flagged and that video keeps playing. If the newest row is stopped, the flag is shared, so the first row's poll also sees `stop` true and stops its own video. Clearing callbacks on the shared handler then ends both loops. Whichever way it goes, stopping the wrong row, or not stopping the right one, follows from using a single flag and a single handler for many rows.

I want the stop state keyed by row. The smallest change that fits the existing code is a set of positions that should stop. "durdur" binding and `onVideoEnd` each add their own position, with no comparison against a "current" row. Preparing a video removes its position, so a row that was stopped earlier can play again. Each loop gets its own final local `Handler`. When the loop is told to stop, `removeCallbacksAndMessages` then clears only that loop. The runnable reads `durdurulanlar.contains(position)` at the start of each tick into a local `stop`, so the rest of its body keeps the same shape. I considered storing the flag on the row's data object. That would touch the data model, though, and the adapter already speaks in positions through `performItemClick`, so a `HashSet<Integer>` keeps the change inside this class. I can drop `oynayanPozisyon` entirely.

Edge cases need thought. Entries stay in the set after a loop stops, but that is harmless. A new loop for that position always removes its entry first, and no loop runs for a position until it is prepared. The set is probably touched only on the UI thread, because the handler is created on the looper of the callback thread. That is worth confirming, since `HashSet` is not synchronized. If the list is reordered while a video plays, a position could point at a different item. That risk already exists with the current position-based approach. The finishing-activity check at the top of the runnable still uses the loop's own handler, which is what I want.

The preview cut is a plain off-by-one. The condition `length() >= 200` appends "..." to a poem of exactly 200 chars even though nothing is cut. It should be `> 200`, in both the text row and the video row. The comments describing this behavior and the stop flag need updating to match.

Tests should cover several cases. Play two rows, stop the older one: it stops and the newer keeps playing. Stop the newer one: only it stops. Let a video end: only its loop ends. Stop a row and then replay it: it plays again. For previews, 200 chars shows whole, 201 shows the first 200 plus "...", and 199 is unchanged.